The end-of-payment analytics flush in UiChannel hands its work to a runnable class called only `f`. That name says nothing about what the class does, so readers cannot tell what runs on the flush executor. The class should get a descriptive name, and the flush should behave exactly as it does now.

Right now UiChannel builds a fresh single-thread executor and passes it `new f(cfAnalytics, 5)`. Then it shuts the executor down, so the thread ends once the work is done. The class `f` is a merged Runnable whose body depends on an integer tag. Tag 5 is the one that flushes the CfAnalytics instance. The name `f` hides all of that. I am renaming the class to FlushTask in the same package, androidx.media3.exoplayer.mediacodec. It keeps its (Object target, int tag) constructor, and for tag 5 its run method still calls flush(null) on the target.

I am not splitting it into a dedicated flush-only runnable. Other callers probably rely on the other tags, so I keep the tag dispatch and the call signature. Every other place that imports or constructs `f` still needs a look so it moves to the new name. A test should check that executing a task built with a CfAnalytics target and tag 5 calls flush(null) exactly once.